The painter modifier element reaches into the backup JSON encoder to get its default alignment, and uses a utility helper for null-safe equality. That ties an image/painter drawing element to unrelated serialization code, which makes the element hard to read, hard to move, and risky to change if the encoder is ever reworked. The element should get its fixed centered alignment from the layout alignment vocabulary and use the general equality helper, so that it depends only on UI and core code. Behaviour must not change.

Right now `PainterElement` reads `BackupJsonEncoder.defaultAlignment` in four places. `equals` uses it, then compares it with itself, so that check always passes, and the other checks compare painter and `colorFilter` through `ObjectUtils.areEqual` and `contentScale` through `equals`. `createNode` and the update path use it to set `painterNode.alignment`, and `toString` prints it. The alignment is fixed and never taken from a field, so the only problem is where the constant lives. A drawing element should not depend on a backup encoder. I am updating the same kind of naming across the composer and box-layout code at the same time, where the box measure policy also moves to the centered alignment constant.

I'm swapping every occurrence for the centered alignment constant rather than adding an alignment field to the element. A field would change the constructor, equality and hashing for no gain, because sizeToIntrinsics and alpha are already hard-coded in the same way. All four sites have to change together. Otherwise the alignment reported by `toString` or set on the node could differ from the one `createNode` and update assign. I'm also moving the null-safe comparisons to `Objects.areEqual`, which keeps the same semantics for null `colorFilter` values. I'm assuming the encoder's constant is a center alignment. I still need to check that, because if it isn't, this would quietly move images. Any other readers of `BackupJsonEncoder.defaultAlignment` also need a look.

A test should check three things. First, that two elements with equal painter, content scale and color filter, including both filters null, compare equal, and that a different filter makes them unequal. Second, that a created or updated node has centered alignment, intrinsic sizing and alpha 1.0. Third, that `toString` still contains sizeToIntrinsics=true and alpha=1.0 alongside the alignment.